Saving quietly loses data when a write fails. If I close a changed view, answer "Yes" to "Save changes?", and the save fails (the target can't be written, for example because a folder sits where the file should be), the document closes anyway and my edits are gone. Save All prints the error to the console and shows nothing to me. Closing a project whose file can't be written behaves the same way. A failed save should be reported and should leave the document or project open, so that no work is lost without warning.

In MTDocument.close the Yes branch calls save() and then returns true regardless of what happened, and MappingDocument does the same thing. The closing code therefore can't distinguish a successful save from a failed or cancelled one. The document keeps its contentModified flag when the save doesn't go through. That makes returning !contentModified the simplest honest result: close succeeds only if the save actually cleared the flag. I prefer this to rethrowing from save(), because every caller of save() would then need handling. Save failures are probably already reported to the user inside save(), but I still need to confirm that. FileSaveAll catches the exception and only calls printStackTrace, so it also needs to call mergeTool.error with the exception's message. FileNew's catch and MappingPanel.openGraph have the same gap.

For projects, FileCloseProject calls closeProject and then removes every document without checking anything. After closeProject it should check isAProjectOpen and return early if the project is still open. Presumably closeProject leaves the project open when writing fails, and that part is in ProjectManager and needs a look.

For tests in MTDocumentTest, I delete V.xml and put a directory at that path, close with the question, press "Yes", wait for the question dialog to go away, accept the error message, and assert closed[0] is false. A new Save All test checks that P.ivu gets written and that both views end up unmodified. It then makes P.ivu a directory and expects an error message. ProjectLifecycleTest should check that a project whose file is blocked stays open with all four documents. I'll also use names containing spaces and "&" in the fixtures, since paths like that are common on user machines.